The date-range filter on the all-transactions screen builds its Material date picker by hand. It writes into the picker's internal selector fields, sets the month it opens at itself, fills an argument bundle with string keys, and pushes listeners straight into the picker's internal lists. That code leans on library internals with unclear names, so it breaks or refuses to compile whenever the Material library changes. The filter should behave exactly as it does now, while relying only on the library's supported public API so it survives library upgrades. The expected behaviour is: title "Select dates", the stored range preselected, and confirm/cancel handled as today.

Right now, when the filter card is tapped, the activity creates a `RangeDateSelector` and a default `CalendarConstraints` by hand. If a range is stored in `dateRangeStart`/`dateRangeEnd`, it writes the start and end into the selector's fields `v` and `x` after passing them through `UtcDates.a`. It throws `IllegalArgumentException` when the start is after the end. It then works out `constraints.openAt` itself from `Month.c`, `Month.a` comparisons and `UtcDates.f()`. That gives the month of the selected start if it lies within the constraints, otherwise today's month, otherwise the first month. Finally it fills a `Bundle` under keys such as `DATE_SELECTOR_KEY` and `INPUT_MODE_KEY`, sets it on a bare `new MaterialDatePicker<>()`, and adds listeners to `onPositiveButtonClickListeners` and `onNegativeButtonClickListeners` directly.

All of that repeats work the library already does inside its public builder, using members whose names are unclear and not meant for callers. The behaviour I want is modest: a range picker titled "Select dates" that opens on the calendar, preselects the stored range when there is one, and opens at today's month otherwise. `MaterialDatePicker.Builder.dateRangePicker()` with `setTitleText` and `setSelection`, then `build()`, expresses exactly that.

I could keep the hand-built version and only fix the names that stop resolving. That would still tie this screen to private layout and bundle keys that can shift with any library update. Using the builder, plus `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`, removes that coupling. The same move away from internal calls toward public library methods is happening in other screens of the app, so this fits.

Edge cases need care. The explicit start-after-end check goes away, and I rely on the range selector's own `setSelection` to reject that case. It probably does, but either way the positive button only stores ranges where the start is no later than the end. The open-month logic now comes from the builder. It probably chooses the selected start's month, or today's, in the same way, since the default constraints are unbounded. Defaults that the bundle spelled out explicitly should now come from the builder instead: theme id 0, null button texts, calendar input mode. The custom title text takes the place of the range header resource that was also passed. Listener timing stays the same: they are still added right after `show()`, which only commits a transaction, so they are in place before any button can be tapped.

Beyond this block, the imports for `CalendarConstraints`, `Month`, `RangeDateSelector` and `UtcDates` can go. `Bundle` and the `R.string.mtrl_picker_range_header_title` reference may no longer be needed here, and that still needs a look. The positive listener's body is unchanged: it stores the range and posts it. The negative listener also keeps its body: it clears the stored range and posts nothing.

A test should pin down the following. First opening with nothing stored shows the picker at today's month with no selection. After confirming a range, the range is stored and posted, and reopening preselects it and opens at the start's month. Cancelling clears the stored range without posting, so the next opening has no selection. The title reads "Select dates".